Tapping a tab in the main tab bar gives an empty container: the tab's own screen (journal, reminders, tips, about, safety) never appears. Each of the five tabs should open its first screen when selected, so the app can actually be used past the tab bar.

Right now NavigationController.onCreate only sets the navlayer content view and starts nothing. The tab host probably creates one NavigationController per tab with an integer "Tab" extra from MasterTabActivity. Since nothing reads that extra, each tab's activity group has no root screen. The fix that fits is to read "Tab" in onCreate and, for values 1 through 5, call the existing runActivity with the matching screen class and id. The ids are SkinJournal, Reminders, Tips, About and Safety, and the classes are JournalActivity, RemindersActivity, TipsActivity, AboutActivity and SafetyActivity. Reusing runActivity keeps the back-stack handling in one place, where building a separate launcher per tab would not. A missing extra defaults to 0, and any value outside 1–5 is ignored rather than indexed, so that case cannot crash.

I still need to confirm that MasterTabActivity sends 1-based values. The test should tap tab1 through tab5 in turn. After each tap it should assert that App.screen of the current NavigationController is the expected class. It should also check that the reminders screen shows "My Reminders" and that the safety screen shows the start of R.string.safety_info.